On the group's inactive-members screen, the "全选" (select all) toggles above the day, week and month lists don't do their job. Tapping the week section's toggle while editing should check every member in that list, so the edit button reads "删除(2)" when two members are listed. Confirming removal should then drop them from the group and hide the now-empty week section. Managers rely on this to clear out long-silent members in one go instead of ticking rows one by one, so all three toggles need to work again.

The activity binds the three toggles with ButterKnife as dayChoice, weekChoice and monthChoice, but it points them at R.id.day_choice, R.id.week_choice and R.id.month_choice. The same snake_case ids appear in the @OnClick list and in the switch inside onViewClicked. The layout probably names these views in camelCase, as dayChoice, weekChoice and monthChoice. If so, the bindings and click listeners never attach to the views the user actually sees. I still need to check the layout and what ButterKnife does with a required binding it cannot find. In any case the select-all branch, which sets isCheck on every row from whether the label reads "全选" and then flips the label, cannot be reached from the screen.

The fix is to use the camelCase ids in all three places: the @BindView fields, the @OnClick id array and the case labels. The three spots have to change together. Otherwise the listener attaches but the switch falls through, or the field binds while no click listener is registered. I could rename the ids in the layout back to snake_case instead. But other code, including the test, already refers to R.id.weekChoice, so matching the activity to that is the smaller and more consistent change. The other ids here (day_list, lay_day, lay_week and so on) need a look against the layout too, but I'm leaving them alone unless they turn out to be broken.

The test should seed one member who spoke recently and two who spoke 8 and 10 days ago. It then waits for the week list to show two rows, enters edit mode and taps weekChoice. It asserts the edit button reads "删除(2)", confirms "确定" in the removal dialog, and checks that lay_week becomes GONE and that neither member is still in the group.